The handler that drives the talk room's message list is called messageHandler4. The name says nothing about its job, which is adding, deleting and refreshing messages in the list and jumping to search targets. The "4" suggests there are sibling handlers, and as far as the code goes there are none. Anyone reading the send paths, the invite flow or the response handling has to go find the declaration to learn what the handler does. It should have a name that says it owns the message list. Behaviour must not change.

The field is declared in AbstractTalkRoomFragment as a protected final Handler. Its doc comment lists the what codes it handles: 2 adds a message, 3 deletes one, 4 refreshes search results and 5 jumps to a search target. Every message is ignored while roomInfo is null. Callers reach it from several places. In this fragment that means the delete-on-click paths (what = 3, with position in arg1 and talkId in arg2), the resend path after a failed item is removed, and the date/pending-time send. Outside it, SendMessagesTask, ResponseHandler's invite message, and the timer task in the abstract class all use it, the timer task through post(). The name messageHandler4 is the only thing wrong here, and it invites a reader to look for handlers 1 to 3.

I'm renaming the field to messageListHandler. I considered splitting it into one handler per what code, or moving the what values behind named methods, but either would change dispatch and ordering. Every message currently goes through one handler, so the order between adds and deletes is preserved. A plain rename keeps that guarantee. I'm keeping the field protected and final with the same Handler body.

Because it's a field rename, every reference has to move together. Here that's the sendMessage calls in TalkRoomFragment, the ones in SendMessagesTask and ResponseHandler (both reach it through fragment.), and the uses inside the abstract class, including the post() in the timer task. Comments that name the handler need updating too, or they'll point at something that no longer exists. That covers the what=3 note on position and talkId, the note that the failed item is removed before the new message is queued, the invite-message note, and the SendMessagesTask class doc. Any other subclass or reflection-based access probably doesn't exist, but I still need to search the whole project before calling it done.

This is a compile-checked rename, so the build is the main guard. A test should still pin down that behaviour is identical. Posting what = 2 should add exactly one item, and what = 3 with a position and talkId should remove that item. Nothing should happen while roomInfo is null. In the resend path, messageCount should still track the adapter after the remove-then-add.